In Hbase4AccessOutputUnit, the constant holding "\r\n" is called FIELD_SEPARATOR, but it is appended after each failed record written to the local error file. That makes it a line terminator, not a field delimiter. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

Today the class declares a private static final String FIELD_SEPARATOR set to "\r\n". Its use that I know of is in the failure path. There, each hbaseOutEntity's data gets that suffix before it is passed to the FileOutputServiceCloseBySize write call. The comment above that call already says each record is followed by CRLF, so the constant ends lines. Someone reading the name could reasonably think it splits columns inside a record, and might reuse it wrongly.

I'll rename it to LINE_SEPARATOR and update the write call. The value and output bytes stay the same. I also want a quick search of the class for any other reference that would break compilation. Since the constant is private, nothing outside the class can depend on it. Hbase4CanalOutputUnit has the same mislabelled "\r\n" constant, so I'll rename it the same way to keep the two consistent. A test should check that a failed record still lands in the error file terminated by "\r\n".